During onboarding, a reader who follows nothing can search for an interest and tap a result in the search grid, but the pick does not reliably register. Picking a searched interest should enable Done and follow it, and tapping Done should open Home.

In the app module, the adapter for the interest grid is built from a `GenericItemAdapter` plus an `InterestDelegate` that gets `InterestItemStyle.GRID` as its third argument. Taps on that delegate are merged and debounced, and the selection then updates views. The debounce emits off the main thread, so that work also moves to the main thread through `observeOn`. The grid fragment's injected search store also changes to `InterestControllerHolder2`. I'm probably changing the delegate's third parameter from an item style to a screen source, so I pass `InterestsScreenSource` here. I still need to check the constructor and the other places that build the delegate.

A Robolectric test should cover the whole flow: sign in a reader, go through splash and loader, and search "harbor". The grid should show only "Harbor Street", and Done should be disabled. Tapping that result should enable Done, and tapping Done should open `HomeActivity`. Afterwards, the backend should report "3" as the only followed id.